The playback task still asks a separate source-selection singleton for the current source and the queue of device groups. The sound machine UI manager is meant to be the single owner of that state, as other sound machine code is being moved onto it. This task should read the current source and queue from that same manager. Then pairing and the takeover/group decision use the same state as the rest of the sound machine UI, and the old singleton can be dropped.

Right now PlaybackTask calls SourceSelectionManager.getInstance() in two places. The first is after the broadcast: it reads getCurrentSource(), and a non-null zone sets speakerSetupPending and pairs through TakeoverHelper.pairToFreeZone. The second is inside the speakerSetupPending branch, where it reads the source again along with getQueue(). I want both calls to go to the UI-layer SoundMachineManager in com.solrovia.playfi.soundmachine.ui, which is where this state now lives. The file already imports the SDK's com.solrovia.playfi.sdk.soundmachine.SoundMachineManager, so importing the UI class under the same simple name would clash. I will write the UI manager's fully qualified name at both call sites and drop the SourceSelectionManager import. I will keep the local variable name sourceSelectionManager so the branch reads the same. I still need to check that the UI manager really exposes getCurrentSource() and getQueue() with the same return types.

Behaviour should not change. With no current source, speakerSetupPending stays false and speakerSession stays null. With a source, pairing starts and the later branch looks at the same source and queue. A test should check both paths against the UI manager's state: no pairing when its current source is null, and pairToFreeZone called with its source when one is set. It should also check that the queue read in the takeover branch comes from the same instance.